The attachments screen's public members are being renamed to clearer names: the limit becomes attachmentLimit, the listener becomes listener, the permission becomes isEditable, the colour becomes accentColor. Every caller must move to the new names so the project still builds and the maximum-attachments check behaves exactly as before.

In the ActionClickListener branch for AttachmentsFragment, a null attachments list counts as zero. When the count is greater than or equal to maxAttachmentCount, a dialog shows R.string.zf_attach_maximum formatted with that same limit, and the picker does not open. Once AttachmentsFragment exposes the limit as attachmentLimit, this branch no longer compiles. I only swap the name in both places, the comparison and the dialog argument. Keeping the old name as an alias would leave two names for one value, so I don't. The >= comparison, the null-as-zero fallback and the OK-only dialog stay exactly as they are.

Other callers move at the same time: ItemCreateFragment sets listener, isEditable and accentColor, and calls notifyAttachmentsChanged and onCropResult. The RecordPaymentFragment presenter also probably renames contactDetails to contact and isReceipt to isCustomerSide. A test should pin down that with a limit of 5 and 5 files attached, the dialog shows with 5 in its text and no picker opens, and that a null list still lets the picker open.